The login screen has its login address fixed in the code, so pointing the app at a different server means rebuilding it. It also still calls the old boolean-saving names on LApplication and imports BackupTask from its old package, both of which are moving. The wanted outcome is a login address that can be set through preferences and falls back to the current one, and a screen that builds against the reorganised helpers.

Today ActivityLogin keeps loginUrl as a constant string. After a successful login, onLoginSuccess writes lock_set, show_lock, hide_path and is_logged_in through LApplication.saveBoolean. It also sets use_finger_print by editing the default SharedPreferences directly. LApplication now stores everything in that same default SharedPreferences and offers symmetric get/put helpers, including putBoolean and getString with a default. BackupTask is moving from the helper package to a task package. So I rename the four saveBoolean calls to putBoolean, point the import at the task package, and have loginUrl read from LApplication.getString("login_url", …) with the existing address as the fallback. Installs without that key then keep today's behaviour.

One subtlety: loginUrl is an instance field initialiser, so it runs when the activity is constructed. That is after LApplication.onCreate has set the instance, so prefs() has a context. A change to login_url only takes effect the next time the screen opens, which is fine. I leave the direct use_finger_print editor as it is, since it writes to the same store. Other callers of saveBoolean and of the old BackupTask path probably need the same update. A test should check that the default URL is used when login_url is unset and the stored one when it is set, and that a successful login leaves is_logged_in true and the three lock flags false.